The supplier-account Dagger component takes its app-level dependencies from a type called `com.jess.arms.b.a.a_2` and reads them through single-letter accessors such as `d()`, `a()` and `g()`. The rest of the app works with `com.jess.arms.di.component.AppComponent`, so wiring this screen feels foreign.

When the app component is missing, the builder's error names that unclear type. That message is hard to act on.

The builder should accept an `AppComponent` directly. The providers should read the error handler, application and Gson through its named accessors. A missing-component error should name `AppComponent`.

Today `DaggerSupplierAccountComponent` is built around `a_2`. The private Builder keeps an `a_2` field, and both `appComponent(...)` and `withAppComponent(...)` take one. Each Provider_ class stores an `a_2` and asks it for its object:

- `Provider_rxErrorHandler` calls `d()`.
- `Provider_application` calls `a()`.
- `Provider_gson` calls `g()`.

Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". In `build()`, if `appComponent` is null, the builder throws an `IllegalStateException` built from `a_2`'s canonical name plus " must be set". That check comes before the module check, so when neither is set the message names the unclear type. The meaning of those one-letter method names is unclear from here. That alone makes the file hard to read or change.

The need is consistency with the framework type the app actually uses. The sibling components are moving the same way: stock-out, month-pay and search-car all switch their builders and providers to `com.jess.arms.di.component.AppComponent`. This screen should accept that type directly and call `rxErrorHandler()`, `application()` and `gson()` by name.

The stock-out builder suggests another route. Its `configure(AppComponent)` takes an `AppComponent` and casts it to the component's field type. I could copy that here and leave `a_2` inside. I don't want to, for three reasons:
- A cast only hides the mismatch and could fail at run time.
- The providers would keep calling opaque accessors.
- Even in stock-out, the cast's target is becoming `AppComponent` itself.

So I retype the field, both builder methods, and every Provider_ field and constructor to `AppComponent`. I switch the accessor calls to their descriptive names and keep the null-check messages word for word.

A few things must stay as they are:
- `build()` still checks `appComponent` before `module`. With neither set, the message is about the app component, now through `AppComponent`'s canonical name plus " must be set".
- `withAppComponent` still runs `Preconditions.checkNotNull`, so passing null still fails at once rather than at `build()`.
- The providers still call the component on every `get()`, as before.

The class comment should say `AppComponent` instead of `a_2`.

Because `appComponent(...)` carries `@Override`, the `SupplierAccountComponent.Builder` interface has to declare the `AppComponent` parameter too. That interface needs a look and a matching edit. I also need to confirm that `AppComponent` really exposes `rxErrorHandler()`, `application()` and `gson()` with the expected return types.

`Provider_repositoryManager`, `Provider_imageLoader` and `Provider_appManager` get the new field and constructor types. Their `get()` bodies still need a look, in case they call short-named accessors that also need renaming. Any caller that builds this component with an `a_2` should probably just pass its `AppComponent` now.

A test should pin down three behaviours:
- Building with no app component, with or without the view, throws `IllegalStateException`. The message must equal `AppComponent`'s canonical name followed by " must be set", which shows the ordering still holds.
- Passing null to `withAppComponent` fails immediately.
- With a stub `AppComponent`, each provider returns exactly the object from the matching named accessor. If an accessor returns null, the provider throws a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.